The colour palette file has comments that describe groups of aliases by naming the other screens and composables that use them, such as ScreenContentLambda and DownloadStatusComposable, plus a comment above the AppColors alias. These read oddly and will go stale. I want them gone so the file stands on its declarations alone, with no change to colours or names.

ColorPalette holds the colours and then repeats several of them under other names. Star, OnSurfaceVariant, TextSecondary, Primary and Error form one group. premiumTint, primaryText and secondaryText form another. Each group has a comment naming the code that relies on it, and AppColors has a doc comment calling it the theme colours under the name other screens use. Those comments tie the palette to specific consumers and carry no information the declarations do not already give. If a caller is renamed or removed, the comments become wrong without anyone noticing. The file with the Compose call wrappers has the same kind of preamble, so I will remove that one too for consistency.

I will only delete comments. Every val, the @get:JvmName annotations and the AppColors typealias stay exactly as they are, because callers still resolve those names. That includes getters reached through the JVM names getTextSecondaryColor and getPrimaryColor. I am not moving or renaming the aliases, since that would break those callers. No behaviour changes, so a build that still compiles every caller is the check I need.